The open work-order list has a search entry in its toolbar, but no test checks it. A plate-number search should return only that car's orders, and a regression there would go unnoticed today. I want a test that runs the whole flow: open the list, search for a plate, and confirm every result belongs to that plate.

Separately, the test helper that drives the license-confirm screen into a new order is too rigid. It always picks the same order type and expects exactly one account count. It should accept other order types and tolerate account lists of different lengths.

Today `openNewConstructionOrder` does everything in one go. It logs in, builds the LicenseConfirm intent through `IOpenApiRouteList`, and clicks the order-type holder at adapter position 1. It then either types the plate and waits for the account list to reach exactly 3 items, or switches the plate off. After pressing finish it asserts that the started activity is `NewConstructionOrderActivity` and checks `KEY_PLATE_NUM`. Finally it builds and sets up that activity. Because the type position is fixed and the class assertion lives inside, none of the steps before the new screen can be reused to look at a different order type.

So I am splitting out the part that ends in the started intent. The new helper takes the plate and the type position and returns the intent, still asserting the plate extra, since that holds for any type. The assertion that the target is `NewConstructionOrderActivity` moves up into `openNewConstructionOrder`, which keeps passing position 1. Another type position may well start a different screen, so that check belongs to the caller that knows what it expects.

I considered adding a type parameter to `openNewConstructionOrder` itself. That would tie the helper to a screen that other types may not open, so returning the intent is cleaner.

The wait on the account list becomes `>= 2` instead of `== 3`. An exact count couples the helper to how many accounts the stub server returns for one plate. Judging by the helper's comment about the new-customer row, the list probably holds that row plus the looked-up accounts. At least two items then means the lookup has returned something, which is all the helper needs before pressing finish. The cost is that the helper no longer notices if the stub returns extra accounts. I accept that, because no assertion here depends on the count.

The new test `orderSearchByPlateKeyword` goes through the real UI rather than starting `SearchResultActivity` directly. That way the wiring from the list's `tv_toolbar_right`, to `SearchActivity`, to the result screen is covered too. Here is the flow:
- Log in to home.
- Open `OpenWorkOrderRecordListActivity` with `KEY_CURRENT_PAGE` 0.
- Click the toolbar right view and build the started `SearchActivity`.
- Type "B67890" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, as the keyboard would.
- Build the started `SearchResultActivity`.

Whether the search screen listens for that editor action, rather than a button, still needs a look.

On the result screen I wait until the recycler has at least one item. Otherwise a search that returns nothing would pass the loop vacuously. I then measure and lay it out at 900×2000 so its view holders are bound. Every item's `tv_order_name` must read "沪B·67890", which pins down both the filter and the display format with the province prefix and dot. If the stub ever returned more orders than fit in 2000 pixels, `findViewHolderForAdapterPosition` would give null and the test would fail loudly rather than silently. That seems acceptable.

For the filter to mean anything, the stub data probably needs orders for other plates as well. That is worth confirming so the test really distinguishes filtering from returning everything.